In settings, the "Open source licenses" row does nothing useful when tapped. Its navigation target is an icon value instead of a screen, so users cannot reach the licenses page. The row should open the open-source licenses screen, the way the other settings rows open their own screens.

In SettingsContent3 the licenses row passes Icons.Default as the navigation argument to SettingsComponents.SettingsItem. That slot holds the destination pushed on tap. Icons.Default is not a screen key, so there is nothing for the navigator to render. Other rows are being moved onto singleton MailKey objects in app.mail.ui, such as OutboxScreen, UpdatesScreen, AboutScreen and SettingsScreen. Licenses gets the same treatment with a LicensesRoute object. I'll swap the import from Icons to LicensesRoute and pass LicensesRoute.INSTANCE. The label, the "description" icon name and the composer flag arguments stay as they are.

Giving licenses its own object keeps it consistent with the other parameterless screens and avoids reusing some unrelated key. The screen-drawing dispatch probably still needs a look to confirm it has a branch that draws LicensesRoute. A test should tap the row and check that LicensesRoute ends up on the back stack.